The generated serializers check for the end of a structure by comparing `decodeElementIndex` results against a bare `-1`. That literal hides its meaning and drifts from the library's named sentinel. Every such check should use the kotlinx `CompositeDecoder.DECODE_DONE` constant, and the comments should match, with decoding behavior unchanged.

In `RetailHomeFlexExperimentSerializer`'s deserialize loop, the result of `elementDecoder.decodeElementIndex` is compared with `-1` to decide whether to keep reading. Index 0 fills the list, index 1 fills the boolean, and other indices throw `UnknownFieldException`. The comment above the check also says "-1". The value is really the decoder's done sentinel, so I'll compare against `CompositeDecoder.DECODE_DONE` and reword the comment to name it. This is not a behavior change, just a clearer name for the same value. The other serializers in this batch use the same loop shape, with `== -1`, `!= -1`, and a `case -1` in a switch, so they all get the same treatment for consistency.

I need to check that `CompositeDecoder` is imported, or reachable, in each touched file. The field-presence mask and the branch structure stay as they are. Existing deserialization tests should still pass. A useful one would decode a payload with both fields, one with only some fields, and one with an unexpected index, to pin down that the loop still ends and still rejects unknown fields.